The top outlets list can get stuck. If a response has a non-zero count but no outlets, the screen shows neither items nor the empty state. If the request fails, the initial load never leaves loading. Both cases should settle into a clear empty or error state.

In the success callback of TopOutletListPDS, I post the count to totalItems and post LOADED to networkState and initialLoad. Then I check only `totalResult == 0` to decide on emptyState. When the server reports a positive count but topOutletList is null or empty, the code takes the else branch. It hands the callback an empty list built from `?: listOf()`, and emptyState stays false, so nothing tells the UI the list is empty. I widen the condition to also treat `topOutletList.isNullOrEmpty()` as empty. Trusting the list itself is more reliable than trusting the count field. The null-safe call keeps a null result in the empty branch as well.

In the error callback only networkState receives the error. Anything watching initialLoad keeps the loading value it was given before the request, which I should confirm earlier in the file. So I post the same error to initialLoad too. I'll update the comments to match. Tests should cover three cases: a non-zero count with an empty list sets emptyState to true, a null result does the same, and a thrown error reaches both networkState and initialLoad.